Project cards in chat sometimes show wrong or stale content. When a shared project's JSON has a backslash inside one of its values, or arrives as a quoted JSON string instead of a raw object, parsing either breaks the text or fails outright. When parsing fails, the recycled row keeps the previous message's project name, price, picture and a live "browse" click handler, so the user sees and can tap the wrong project. Project messages in both formats should parse correctly, and a message that cannot be parsed should show an empty, non-clickable card.

Right now the adapter decodes unicode in the message content and then strips every backslash from the whole string. That turns {\"name\":\"x\"} into usable JSON, but it also removes backslashes that belong inside values, so any legitimately escaped character is mangled. If the text does not start with "{", the code assumes it is wrapped by one character on each side and cuts off the first and last characters. That works for a quoted string only because the backslashes were already stripped, and for anything else it works only when exactly one wrapping character sits on each side, as with [{"a":1}]. The real format in the else branch is a JSON string literal that contains the object, so I plan to stop the global backslash removal and have Gson decode the literal with fromJson(j, String.class). Gson then unescapes it properly, and I parse the result as ListBean. Content that starts with "{" goes straight to Gson as before.

The second problem is view recycling. Because the catch block is empty, a failure partway through leaves whatever the holder last displayed. I plan to log the exception and reset tv_project_name, tv_project_address, tv_brand, tv_service_type and tv_money. I also plan to clear the Glide request on iv_picture, and to blank, disable and unhook tv_browse so it no longer opens the wrong project. The same staleness affects the image when store_album is empty, so the existing load branch gets an else that clears iv_picture.

One edge case remains: if the content is empty, listBean is probably never assigned, and that path still needs a look. Tests should cover four things. Raw object JSON with an escaped backslash in a value should keep the backslash. A quoted, escaped JSON string should parse. Malformed content should leave the card blank with tv_browse disabled and no click listener. An item with no album should leave no leftover image.